Presenters react to dialogs through the hooks onDialogUpdated and onDialogShown, but these names no longer fit when they are called. In the dalbe-lor presenter the edit-name dialog should leave the flow through router.start() only when the user presses its second button, not when the dialog is merely shown. The reactions should follow the user's actual confirm or decline choice.

Right now DalbeLorPresenter overrides onDialogUpdated to drive handleEvent with PaymentStep.SendPayment or BackToSendPayment, using each dialog's payeeSlug. It overrides onDialogShown so that EditPayeeNameDialogState calls router.start(). The comments describe one as happening on update and the other on show. The BasePresenter contract now speaks in terms of positive and negative button clicks. So I rename the overrides to onDialogPositiveClick and onDialogNegativeClick, keep the super<BasePresenter> calls, and leave the when branches unchanged. Only the meaning of the trigger changes.

I considered adding new hooks alongside the old ones. That would leave two parallel paths, and each dialog would then need checking for which path it uses. The same rename has to go into every presenter that overrides these hooks, including RentaRel, IssueCard, BillSummary, AlertSettings, DepositCheckScan, Payment and BillDetails, because the old overrides will no longer compile. In this file I also update the comment to say that the edit-name dialog navigates on its second button and the others on confirm. A test should check three things: a positive click on EditPayeeNameDialogState sends SendPayment with its slug, a negative click on it calls router.start(), and a negative click on any other dialog does nothing beyond the base handling.